The level-loading class keeps its shared state in public static fields with opaque names: `a` for the midlet, `a_2` for whether play is running, and `b` for a level started from the menu. Code that reads or writes these, such as the game canvas, the menu canvas and the midlet, is hard to follow. These fields should have descriptive names, and game behaviour must stay exactly the same.

Right now `LoadLavel` stores the `GameMidlet` in `a`, the running flag in `a_2` and the menu-start flag in `b`. The Javadoc comments on the flags already say what they mean, so I can take the new names from them: `midlet`, `running` and `startedFromMenu`. The constructor assigns `a = midlet`. Once the field is called `midlet`, the constructor parameter will shadow it, so that assignment has to qualify the field as `LoadLavel.midlet`. I could rename the parameter instead, but qualifying the field keeps the constructor signature clear. I'm keeping the `StartGame`, `pauseGame` and `IsRunning` accessors, and their bodies will just use the new field name.

Because these fields are public and static, every outside reference has to change at the same time. GameCanvas reads and writes `a_2` in many places: game over, the pause/try-again drawing, level complete, the key handlers and the restart path. It also resets `b` when returning to the menu. MenuCanvas.startGame sets `b`, and GameMidlet assigns `a` right after constructing `LoadLavel`. I'll use a compile-wide search to catch any remaining reference. This is a pure rename, so the only check needed is that the project builds and that pausing, resuming and game over behave as before.